The date picker dialog and the tab descriptor used by the stats detail screen are being reworked. The picker now takes its date callback as an assignable Kotlin function property, and the tab descriptor no longer accepts named constructor arguments. The stats detail tab and hydration screens must keep building and behave exactly as before: the same two daily and weekly tabs, and the same date handling.

Right now StatsDetailTabFragment builds its two tabs with FragmentInfo, passing labelRes, clazz and args by name. It hooks into DialogDatePicker through a setOnDateSelectedListener call that takes a trailing lambda. Both call shapes break against the updated APIs. The picker exposes onDateSelectedListener as a property holding a function of the selected date plus a second value that we ignore. FragmentInfo's constructor can probably no longer be called with those parameter names, possibly because its parameter names are not visible to Kotlin. The simplest fix is to pass the label resource, fragment class and bundle positionally in the same order, and to assign the lambda to the property. I'm not adding a compatibility setter on the picker, because a property is the idiomatic Kotlin form.

The behaviour has to stay the same. The picker still starts at presenter.selectedDate, and the chosen date still goes to presenter.setDate, replacing the presenter's date rather than adding an offset to it. HydrationFragment needs the same listener assignment, and any other picker callers probably need it too, so I'll search for them. A test should check that choosing a date calls presenter.setDate with that date, and that the daily and weekly tabs still carry the DAY and WEEK period types under StatsDetailPeriodType.EXTRA_KEY.